In AppListFragment, the helper behind defaultDimension has a misleading type name, ByteEncoder. The lazily produced view-model store owner is declared through the project's own LazyValue wrapper instead of Kotlin's standard lazy interface. The fragment should use the clearer helper name and the standard lazy type, so it reads like the other fragments and activities and works with the AndroidX view-model lazies.

Right now defaultDimension is declared and built as a ByteEncoder with the argument 13. vmStoreProducer is typed as LazyValue. It holds the result of RootUtils.createContinuation(3, new SwitchLambda(0, vmOwnerProvider)) and is passed to ViewModelStoreProvider2, ViewModelFactoryLambda and ViewModelExtrasProvider, which build statsModel's ViewModelLazy. The name ByteEncoder says nothing about what the helper does. It is being renamed to ApiLevelHelper, and MessageFragment, BgAutoAccessPipWnd and GroupAppsFragment make the same switch. The custom lazy wrappers (LazyView in those files) are giving way to kotlin.Lazy. So here I rename the type and retype vmStoreProducer as Lazy, keeping the constructor argument 13 and all the call wiring as they are.

I'm keeping one shared producer on purpose. The comment says it gives the store, factory and extras a single owner, so I won't split it into separate lazies. I still need to confirm that createContinuation now returns kotlin.Lazy. The three provider constructors need a look to check they take that type too. After that, a compile check plus a test that statsModel resolves against the same owner would cover it.